The network payload classes in the shared networking package have names that are unclear or misleading. Some are meaningless strings, and others, such as ShopListPayload, OpenShopGuiPayload, HomeListPayload and SetHomeGuiPayload, don't say what they do, which is tell the client to open a particular screen. The shop commands and the other senders and receivers should refer to these payloads by names that describe their purpose. The shop list and set-shop behaviour must stay exactly as it is for players. This matters because the confusing names make the client–server flow hard to follow.

In ShopCommands, the list handler reads every shop from ShopStorage. For each one it builds a ShopListPayload.ShopEntry holding the name, the colour value and the position, and sends a ShopListPayload to the player. openSetShopGui sends an empty OpenShopGuiPayload. Both payloads exist only to make the client open a screen, one with a list and one with a form, but the names don't say so consistently. On the client side, ScreenNavigation and ShopsScreen still use meaningless type names for the entries, so it is hard to trace what arrives where.

I'm renaming the shop payloads to OpenShopListPayload, with its nested ShopEntry, and OpenSetShopScreenPayload. That matches the home side, which becomes OpenHomeListPayload and OpenSetHomePayload. I'll update the imports, the entry construction and both sendToPlayer calls here. The entry fields and constructor order stay the same, so this is a pure rename for this file. Renaming the payloads is better than adding wrappers or aliases, because one name per type keeps the registration and handler lookup simple. The failure message here already passes the prefix component before e.getMessage(). While I'm in HomeCommands, I'll make its list error do the same.

Other places need changes too. The payload classes themselves, their registration, ScreenNavigation, and the ShopsScreen and HomesScreen constructors all have to use the new names. The set-home and set-shop client handlers probably need the same treatment, and I still need to check that. A test should confirm that /loja list still opens the shop screen with every entry's name, colour and coordinates intact. It should also confirm that the set-shop command still opens its screen, and that a failure still reports the prefixed error.